The worker profile screens match activity results and permission callbacks against bare numbers such as 1001, 1013, 1015 and 1017. The same numbers are typed again in several places: the old and new profile fragments and the reels compose content. Nothing ties a launch to its handler, so a mistyped or reused number would fail quietly, and a reader cannot tell what 1011 or 1009 means without tracing it. I want every one of these request codes referred to by a meaningful shared name, with each flow behaving exactly as it does today.

Today WorkerProfileFragment2 starts activities and asks for permissions with literal integers, then branches on the same literals in onActivityResult and onRequestPermissionsResult. Document verification uses 1013 and is handled whatever the result code. Every other code needs RESULT_OK: 1001 for the gallery image, 1002 for the camera photo, 1011 for the gallery video, 1012 for the unsupported video capture, 1014 for change or add password, 1015 for address and 1017 for reels. The permission codes are 1007 for the camera, 1008 for image storage, 1010 for video storage and 1009 for the video camera. The older WorkerProfileFragment repeats most of these, and the reels compose content launches the reel recorder with 1017, which the fragment has to recognise on the way back.

The problem is not a wrong value. The problem is that one contract is spread across files as unnamed numbers. The launch site and the handler for 1017 sit in different classes, and only a shared number connects them. Any drift between those copies would drop a result without any error.

I plan to use the named constants in com.lanrobex.business.utils.ActivityUtils.RequestCodes: REEL_VIDEO_UPLOAD, CHANGE_ADDRESS, REQUEST_VERIFY_ID, RESULT_IMAGE_LOADED, REQUEST_IMAGE_CAPTURE, RESULT_VIDEO_LOADED, REQUEST_VIDEO_CAPTURE, CHANGE_PASSWORD, CAMERA_PERMISSION, STORAGE_PERMISSION, VIDEO_STORAGE_PERMISSION and VIDEO_CAMERA_PERMISSION. I will import them into all three places. The code suggests another option: private constants in each fragment's companion object. That would give names but keep separate copies, and the compose launcher and the fragment handler would still not share one source. One shared holder removes that gap. I am keeping the if/else chain in WorkerProfileFragment2 and the two when blocks in the older fragment as they are. Only the literals change, which keeps the behaviour change at zero. They still work as when branches whether or not they are compile-time constants, so that needs no checking.

The main risk is a value mismatch. Each constant has to equal the number it replaces: RESULT_IMAGE_LOADED must be 1001, REQUEST_VIDEO_CAPTURE must be 1012, and so on. Otherwise a launch and its handler could quietly diverge, especially across files. CameraUtils.openCamera is passed startActivityForResult and probably launches with its own code, likely 1002. I need to check that it uses the same REQUEST_IMAGE_CAPTURE value, or the camera upload branch would stop firing. Request codes built from EmployeeProfileEditActivity.Mode ordinals share the same number space. Their values are not touched here, but it is worth a look that no ordinal falls on a named code. The comments still cite numbers such as 1013 and 1017. They stay correct as long as the values are unchanged.

Every launch and every matching branch has to move together, in both fragments and in the reels compose content. A half-converted file would compile but would be harder to trust. I should also search the rest of the project for leftover 1001–1017 literals tied to these flows.

A test should pin each RequestCodes constant to its current integer, so a later renumbering is caught. It should also check that the codes are distinct. Beyond that, a fragment-level check should confirm routing stays the same. REEL_VIDEO_UPLOAD with RESULT_OK calls refreshProfileWithoutFetching. REQUEST_VERIFY_ID calls verifyIdSent even without RESULT_OK. A CAMERA_PERMISSION callback logs the analytics event before it checks the grant.